When guest registration fails in GuestRegisterCoroutine, the app is supposed to show a "something went wrong" toast. That toast is built inside coroutine code that may be running off the main thread. Creating a Toast from a background thread can crash or do nothing, so the user never learns that registration failed. Failure toasts here, and in similar coroutine-based API calls, should reliably appear on the UI thread.

The guest registration response is handled inside coroutine code. There are three failure branches: the inner check fails, the body check fails, or the response itself is unsuccessful. Each one calls Toast.makeText with fragment.context and LanguageChanges.getSomething_went_wrong() directly, on whatever dispatcher the coroutine is using. That is probably an IO or background dispatcher for the network call. Toasts need a Looper-backed UI thread, so these calls are the likely cause of crashes or silent failures.

I'll wrap each toast in withContext(Dispatchers.Main), importing Dispatchers and withContext. This keeps the rest of the block on its current dispatcher. The other choice is moving the whole handler to Main, but that would change where SharedPreferenceUtility.setGuest and fragment.getSessionToken() run, and I don't want that here. withContext needs a suspend context, and the surrounding block is presumably a coroutine, so that should compile. The success path stays untouched.

The same pattern applies to the logout coroutines, GuestRegisterAction, ResetFragment and DonationFragment. A test should drive each failure branch with the network work on a background dispatcher and check that the toast shows without an exception.